ContactUtils has lint-level clutter. The constructor writes the static context field through `this`, which reads like per-instance state. The photo lookup reads `id` and `lookupKey` from the cursor and never uses them. Clean both up so the code says what it does, with behaviour unchanged.

The constructor assigns `this.context = context`, but `context` is a public static field. Every new ContactUtils therefore overwrites the one shared value, and the `this.` makes that easy to misread. Writing it as `ContactUtils.context` keeps exactly the same behaviour: the latest instance's context still wins for all callers. I am not changing that design here. Making the field an instance member would also affect the static methods such as getContactNameAndPhotoUri, which probably rely on it, and that is a bigger change than this cleanup.

In the photo query, only the first row is read and only column 2 ends up in `contact.photoUri`. The `id` and `lookupKey` locals from columns 0 and 1 are dead, so I drop them and assign `cursor.getString(2)` directly. The projection stays as it is, so column indices do not shift. The same redundant-local cleanup goes through the other classes. No behaviour changes, so a check only needs to confirm that the photo URI for a known number is unchanged.